Typing into the search on the request list does not narrow the rows. The filter does its work, but the list keeps showing every request, so a user cannot find a request by its number. The shown rows should follow the filter.

RequestListAdapter extends ArrayAdapter<RequestListResults> and keeps its own dataSet field. In publishResults, the filter swaps adapter.dataSet for the filtered list and then refreshes. Right now the adapter does not override getCount or getItem. The ListView therefore probably takes its row count and items from ArrayAdapter's internal list, which never changes, and the refresh shows the same rows again. The straightforward fix is to have getCount return dataSet.size() and getItem return dataSet.get(position). After that, whatever the filter publishes is what the list shows. I will also say so in the publishResults comment. The other route would be to clear and re-add the base list in publishResults. I prefer not to, because it mixes the original and filtered data inside one store the filter still needs.

getView presumably fetches the item for each position. That probably needs a check so it reads from dataSet and not the base list. An empty filter result should give a count of zero.

In the fragment test, after the service-connection results load, I will filter on "0006". Filtering runs asynchronously, so the test must wait until the adapter's numbers are exactly 1100000006.